The routine that records a video's viewing progress currently also writes the `has_been_seen` column from a boolean passed in by the caller. A progress update should record only the progress data (last-seen time, forced-queue reset, percentage watched) and leave the seen flag unchanged. Several small query helpers in the same class also carry redundant temporary variables and a dead `query = null` assignment, and these should be tidied without changing what the helpers return.

Today the progress-update path fills a ContentValues with `time_last_seen` (conditionally), `has_been_seen` set to 1 or 0 from `hasSeenVideo`, `queue_forced` set to 0, and `percentage_watched`, then calls `mDbw.update` on VIDEO. Because `has_been_seen` is written on every call, a progress update can flip the flag to whatever the caller passes, including back to 0. I will stop writing that column here so the update touches only the progress fields. The flag probably has to be managed by whatever other code owns it, which still needs a look. `hasSeenVideo` may become unused in this method, so I also need to check the signature and its callers. A test should seed a row with `has_been_seen` set, run the progress update with the flag false, and assert that the column is unchanged while `percentage_watched` and `queue_forced` are updated.

The rest is behaviour-neutral cleanup. `query(String)` assigns the `rawQuery` result to a local only to return it, so I return it directly. On SQLException it still logs and returns null. `queryForNonNullRows` and `queryByColumn` both build a cursor only to return it, so they return the `queryAllColumns` call directly. In the score-update block, `query` is set to null and then immediately reassigned to the "update … set score…" string, so the null assignment does nothing and can go.